The billing address view still reads the old billing-specific address type, but the rest of the subscription's address step now shares one address model with street, complement, postal code and city. The view should show the town line ("Lyon (69001)", or only the city when there is no postal code) and the additional-address field from that shared model. Typing in the field should still report only real user edits, not text the view writes back itself.

Today SBillingAddressView builds the town line from billingAddress.town and fills the additional-address field from billingAddress.additionalAddress. Its text-change filter, though, compares against billingAddress.addressComplement. Two differently named fields serve one purpose. When they drift apart, text written back during binding is probably not recognised as model text, and it comes back through onAdditionalAddressChanged as if the user had typed it. The shared model has one complement field. So I point the import at that model and read complement in both the filter and the bind. That makes the echo check and the displayed value agree by construction. In the town line, town becomes city. I keep the logic as it is: a non-empty postal code gives "city (postalCode)", otherwise the city or an empty string. The write-back still happens only when the field's text differs, now through the safeText property instead of setSafeText. I still need to check that the edit text exposes safeText as a settable property.

This belongs with the same rename in SAddressView and the address matcher, so every user of the old type has to move over. A test should check that rebinding the same complement does not fire onAdditionalAddressChanged, that a different typed value does fire it, and that the town text is right with and without a postal code.